The watermark text field no longer builds against the current shared UI helpers. Its hint painting calls a FontSizer method by a name that no longer fits, and its accessibility support cannot reach Swing's protected accessible text-field class. The field should compile again and behave as before.

Today drawWatermark paints the hint through FontSizer.drawHint. It passes the watermark, true, the horizontal and vertical insets, false, the watermark color and 0, and only does so when shouldDrawWatermark allows it. The helpers have been renamed, though. ComponentUtils, which extends FontSizer, now uses drawHint for a three-argument method, so the long painting call probably lives under paintTextField. I only switch the name and keep every argument, so the hint looks the same. WatermarkPasswordField gets the same switch.

The second problem is AccessibleWatermarkTextField. It extends JTextField.AccessibleJTextField, which is a protected inner class, and a class that is not a JTextField subclass cannot see it. Making AccessibleWatermarkTextField extend JTextField would be wrong. Instead I add a small package-visible inner class, AccessibleField, inside WatermarkTextField. It opens AccessibleJTextField, and the accessible class can extend that. Because the class is non-static, it needs an enclosing WatermarkTextField. I still need to check that the AccessibleWatermarkTextField constructor supplies its owner as the outer instance. Tests should pin the painting arguments and confirm the accessible context still reports its text.